Code across the series-transform modules looks up facet keys such as units and the primary-key marker by typing the raw string each time. A typo in one of these strings would fail silently, with the lookup falling back to a default. All of these lookups should refer to the shared, named facet keys, so each key is spelled once. Behaviour should not change.

In doValidate the mapping's output unit is read with mapping.getFacets().get("units", BUnit.DEFAULT). Each source field's unit is read the same way from schema.getFieldFacets(argComp[1]). Those two values drive the check that a target declares units when its source does. The same literal shows up in the field selection table, BFunctionMapBuilder, BSumSeries and BPassThrough. The node schema editor repeats "primaryKeyField" in several places. None of this is broken today, but a misspelled key would just return the default and quietly skip the unit check. I'll switch these calls to BFacets.UNITS, which means this file now needs the javax.baja.sys.BFacets import. I'll switch the primary-key uses to BSeriesSchema.PRIMARY_KEY.

The point is that the key value stays exactly the same, so stored facets still resolve as before. It's worth confirming that BFacets.UNITS really is "units" and that PRIMARY_KEY is "primaryKeyField" before relying on that. A test should pin that a field with units but a target without them still raises the warning. It should also pin that a target with no units picks up its units from the source.